Login, login-failure and reset-login answers from the SDK are handed to Lua straight from whatever thread the SDK reports on, not from the game's GL thread where Lua runs. Lua should only ever be called from the GL thread, and the tests should wait for those deferred answers before checking what Lua received.

Right now the SDK listener in Sprites calls Cocos2dxLuaJavaBridge.callLuaFunctionWithString and releaseLuaFunction directly inside onLoginSuccess, onLoginFailed and the logout path. Those run on the UI thread, so Lua can be entered while the GL thread is busy. I am wrapping each call-and-release pair in sprites.runOnGLThread. The handle goes into a final local first, because luaFunc_LoginCbk and luaFunc_ResetLoginCbk can change before the runnable runs. A later SDK_login might overwrite the login handle, and the reset handle is zeroed right after the release is queued. CandoLogin and isUseGameLogout stay synchronous.

The test base helper idle() currently only drains the main looper. Now that answers land on the GL thread, it also has to post a marker runnable via game.runOnGLThread and wait on a CountDownLatch with a timeout, asserting that the marker ran. That needs the game field, so idle() and login() stop being static. switchAccountLogsOutAndTellsResetHandle needs an idle() after switchAccount. A new test should block the GL thread and drive a failed login and then a successful one, then assert that Lua has seen nothing. After releasing the block and calling idle(), both answers must arrive.